The tool area has tabs for Info, ROI and Lights, plus one per plugged-in tool module, but no way to segment. Users need a Segmentation tab here, placed between ROI and Lights, that offers the segmentation generators and lets them build up segments.

At the moment ToolPane adds Info, then ROI, then Lights, then one tab for each module registered as YModuleType.TOOL. The segmentation tool, ToolSegGen, gets filled in with its generator tabs and the add/take-out buttons, but nothing places it in the tool area. I add it as a fixed "Segmentation" tab right after ROI, and I update the class comment to list it. I make it a built-in tab and not a plugged TOOL module because it is core functionality. Its constructor calls MasterControl.get_is(), so the image stack probably has to exist before the tool pane is built. That needs a look at the startup order.

The ToolPane test has to move to the new indices: Segmentation at 2, Lights at 3, the plugged module at 4. The lights editor also has to be looked up at index 3. Since ToolSegGen now needs the program's state, the test should start the program and no longer plant a LightSettings into a private field. Separate tests should exercise the generators through the real panels.